The notification built in NotificationService is meant to carry a gray accent, but the color it uses has no alpha byte. Read as ARGB, that makes the gray fully transparent, so the accent doesn't show. The notification should use the intended opaque medium gray.

ARGB_COLOR is declared as 0x666666. The existing comment in setBuilder already says why this goes wrong: the value has no alpha byte, so as ARGB it reads alpha 0x00 with red, green and blue each 0x66 (102). The constant is probably passed to the builder as the notification color. A transparent value then gives no visible tint, or the system treats it as unset. The fix is to make the value fully opaque. The gray channels stay 0x66.

I'll keep it a plain int literal, 0xFF666666, rather than building it with a color helper or parsing a string. That keeps the field a simple static final constant, and the alpha byte is visible where the value is declared. The comment above the builder chain needs rewording too: it should now describe an opaque gray instead of warning about the missing alpha. Other uses of ARGB_COLOR still need a look, in case anything relied on the zero alpha. A test should build the notification and check that its color equals 0xFF666666, with an alpha of 0xFF.